VmService declares its Retrofit methods with the unclear types m_2 and e0. No reader can tell what they are, and callers are stuck with cryptic operators. The two endpoints should return standard RxJava singles and OkHttp response bodies, matching the rest of the reactive code.

Right now VmService has two methods. getVmGreenHourInfo posts a VmGreenHourRequest to Web/GetVmGreenHour, and getByUrl does a GET against an arbitrary @Url. Both return an m_2 wrapper around a retrofit2 Response. I can't tell from the names what m_2 and e0 are, and chaining on them means calling methods like p and z. That is why the surrounding repositories read so poorly. I'm swapping in io.reactivex.Single and okhttp3.ResponseBody. The annotations, paths, parameters and the Response wrapper all stay the same, so the HTTP contract doesn't move. Only the declared types change.

The Retrofit builder probably needs an RxJava2 call adapter registered, and that still needs a look. Every caller of these methods has to move to the standard operators too, like map, subscribeOn and subscribe. Because Response is kept, non-2xx replies still arrive as values, not errors. Callers of getByUrl must close the ResponseBody. A test should check that getVmGreenHourInfo emits the parsed list from that path, and that getByUrl requests exactly the given URL.